A blocked caller is handled twice. When a listed number rings, the call is ended, logged and notified. The phone then sends another phone-state broadcast with the same number once the call goes idle, and the app treats that as a second incoming call. Only a ringing call should be checked against the list.

Separately, the block detail for a number comes back under keys that do not match the columns they hold, so the number's company, level and category details are mislabeled. Each value should come back under a key that names what it is.

The receiver looks up any phone-state broadcast that carries an incoming_number extra and ignores only those without one. The idle broadcast after a call carries the number again, so the same number is ended, recorded and notified a second time. I will make the receiver act only when the state extra is EXTRA_STATE_RINGING. That means the test helper Host.ring has to put the ringing state on its intent, or every existing blocking test stops triggering. I prefer this to deduplicating by number, because a real second call from the same number should still be blocked.

In listedNumberIsEndedRecordedAndNotified I will follow the ring with an idle broadcast for the same number. Then I idle the main looper so the receiver runs before the assertions. The test keeps expecting one ended call and one history entry, so handling the call twice would make it fail.

For getblkdetail, the map currently uses keys like rcid, cat, ud, lvl, ccat and ds, which probably do not match what the joined query returns. The test only checks that certain values appear somewhere in the map, so the wrong keys pass unnoticed. I will rename the keys to cn, pn, clevelname, cleveldesc, companycatname, companycatdesc, catmastername and catmasterdesc. The test will compare the whole map with Map.of, which pins both the keys and the exact set of entries. HashMap equality against Map.of works, and the missing-number case should still return an empty map. While in DBController I will also close cursors before closing the database.